In mod_ScaryGen, the `tryPlace` helper takes its position and face arguments as single letters (i, j, k, l). This makes the offset logic hard to read and easy to get wrong. The parameters should carry names that say which coordinate and which block face each one is, with no change in behaviour.

Right now `tryPlace` builds an entity from the item stack's `field_77990_d` data through `EntityList.func_75615_a`. It then sets the entity's three position fields from i, j, k plus an offset chosen by l, adds it to the world with `func_72838_d`, and clears the stack's data. Only the comparisons tell you what the arguments mean. l of 4 or 5 shifts the first coordinate by -1 or +1. l of 0 or 1 shifts the second. l of 2 or 3 shifts the third. The first and third coordinates also get 0.5D added. So i, j and k are x, y and z, and l is the face that was clicked.

I'm renaming them to x, y, z and side, and leaving the arithmetic exactly as it is. Every call still passes arguments by position, so callers probably need no edit, though a quick search for uses is worth doing. A test should pin down that each side value from 0 to 5 still places the entity one block off in the matching direction, with the 0.5 centering on x and z.